The BindHandler class, which stages binding work for the launcher, is hard to read. Its constructor and its handleMessage method use meaningless names such as paramLauncher, paramArrayList1, i, j, k, localItemInfo and paramMessage. A reader cannot tell which list holds the general items and which holds widgets, or what the integers mean, without tracing every use. I want these parameters and locals to have names that describe their roles, so that the class is easier to maintain and review. Behaviour, queue ordering and message handling must not change at all.

The constructor takes a Launcher, two ArrayLists and an AppListAdapter. It keeps the launcher in a WeakReference, stores the first list as items and the adapter as model. It then reads the workspace's current screen and walks the second list, casting each entry to DragInfo. Entries whose screen matches the current screen go to the front of a LinkedList queue, and all others go to the back, so items on the visible screen are bound first. handleMessage gets the launcher from the weak reference and returns early if it is null or if cancelled is set. It then sends what values 3, 1 and 2 to the Launcher.access$2100, access$2200 and access$2300 helpers. The 1 case passes arg1 and arg2. Other values return.

The problem is only naming. The second list feeds the queue of DragInfo entries ordered by screen, and it is probably the widgets list, so I am naming it widgets and the loop element widget. The other names become launcher, items and model, which match the fields they fill. The locals become currentScreen and count, and the message parameter becomes msg. The loop index becomes i, which is fine now that the screen value has a real name. I am not renaming the access$ helpers. They are referenced from outside this class, and changing them is out of scope. The bare message codes are also left alone.

Nothing else in the project needs to change, because the constructor signature keeps its types and order. The callers are unaffected. A test, if any exists, should pin down two things. First, entries on the current screen come out of the queue ahead of the rest, with the same relative order as before: addFirst still reverses current-screen entries. Second, each message code still reaches the same helper, and nothing is dispatched when cancelled is set or the launcher has been collected.